BaseFragment exposes a request method named hideProgressWithListener that does not hide progress. It only sends the request, exactly like the two-argument sendRequest. The misleading name confuses readers of every fragment that loads data. Callers should use one clearly named way to send a request, and the misleading alias should go away.

In BaseFragment, hideProgressWithListener(boolean progress, BaseRequest request) returns sendRequest(progress, request, false). The two-argument sendRequest does exactly the same thing. So the method is a pure alias, and its name hints at progress hiding and a listener that it never touches. ChatRoomListBase calls it for the room alarm, message list, room list and room-out requests, and many other fragments do the same. A reader cannot tell whether these calls behave differently from sendRequest.

I'd rather delete the alias than rename it or keep it deprecated. Every call site can switch to sendRequest with the same arguments, so the progress flag and its meaning carry over unchanged. For example, the room-out request stays with progress and the others without. Because the method is removed, any caller I miss stops compiling, which is what I want. I still need to check the remaining fragments, and any subclass that might override the old name. A test should confirm that each request goes out with the same progress flag as before.